Several places in the MML protocol class throw CommException with bare numeric codes (55, 11, 76, 100). A reader has to look up elsewhere what each number means, and the numbers can quietly drift from the project's central error-code definitions. These throw sites should use the project's named error codes, while callers keep seeing the same error codes and message strings they get today. This covers the bad-parameter case in construction, the two connect failures, the login-not-supported reply, and the change-password-on-first-login reply.

Right now the protocol class throws CommException with hard-coded integers. A constructor parameter that is not an MMLParam gives 55 with "PROTOCOL_PARAM_ERROR". A null OptixSBSParam during connect, and the fallback branch at the end of connect, both give 11 with "FAILED_TO_CONNECT". A login reply that isNotSupport recognises, with no callback set, gives 76 with "FAILED_LOGIN_NOT_SUPPORT". A reply containing NSERR_SM_WORD_AGE_ERR gives 100 with "CHANGE_PASSWORD_UPON_FIRST_LOGIN". Each message string is already the name of the code, which suggests the numbers mirror named entries kept somewhere central.

The project's exception package has ECommErrorCode, which probably defines these same names. Using its constants makes each throw site say what it means and ties it to a single definition. I need to check two things before relying on that. First, that ECommErrorCode has PROTOCOL_PARAM_ERROR, FAILED_TO_CONNECT, FAILED_LOGIN_NOT_SUPPORT and CHANGE_PASSWORD_UPON_FIRST_LOGIN with exactly the values 55, 11, 76 and 100. Second, that CommException has a constructor taking that type with a String, or that the constants are plain ints. If either fails, this stops being a pure readability change and would alter the codes callers see.

I could add private int constants inside this class instead. That would just create a second copy of the mapping, so pointing at the existing enum-style class is the better choice. Adding the import is the only structural change to the file. I keep the message strings exactly as they are, since logs or callers may match on them.

The "Para value out of range" login branch still throws a literal 17 with "FAILED_LOGIN". It is outside this task, but it still needs a look: it could move to a named code in the same way once I confirm a matching constant exists. Other literal codes elsewhere in the file should get the same check.

A test should fix the observable contract for each converted site. Constructing with a non-MMLParam parameter should produce code 55. Connecting with a null SBS parameter should produce code 11. A login reply that isNotSupport recognises, with no callback, should produce code 76. A reply containing the password-age error should produce code 100. Each test should compare the code against the literal number rather than the constant, so that an accidental renumbering in the shared definitions, or a constructor that maps codes differently, shows up as a failure.